Many repository methods in the scenario repository build an Observable, store it in a raw-typed local such as `Observable result`, and return that local on the next line. The variable does nothing except drop the generic type the method declares, and it adds noise to long one-line pipelines. Related repositories have the same habit, and they are being cleaned up at the same time. Each such method should return its pipeline directly. What subscribers receive must not change: the Loading item first where there is one today, the same mappers, and the same error handlers.

Today the scenario repository's invoke and persist methods (invokeAreaAction, invokeDefaultScenario, invokeDeviceAction, invokeScenario, the rename path, persistApplicationScenario) share one shape. Each declares a small local error-handler class, then wraps the matching scenarioApi call in CommonUtils.mapToResource with a mapper and in CommonUtils.errorToResource with that handler. It then calls startWith(new Resource.Loading()), assigns the result to a raw `Observable result` and returns it. createApplicationScenario does the same with flatMap over ResponseErrorMapper and onErrorReturn with ErrorToResourceMapper. createScenarioLocal maps scenarioDataSource.upsertObject through UnitToTrueMapper and has no Loading item.

The local is redundant. It holds the value for exactly one statement and is used nowhere else. Because it is raw, the return into a parameterised `Observable<Resource<...>>` goes through an unchecked conversion that the reader cannot see, and that conversion hides whether the pipeline's real type fits what the method declares. I want each method to read as one expression that is returned as it is built.

The simplest fix is to turn each assignment into a return statement and delete the following return of the local. I'm not doing anything larger here, such as pulling the repeated mapToResource, errorToResource and startWith chain into a helper or merging the near-identical handler classes. That would be a real refactor with its own risks, and the goal now is a change that leaves behaviour alone. For the same reason I leave the raw `new Resource.Loading()` calls and the handler classes as they are. The other repositories being cleaned up now (zones, devices, the base repository's error mapping and the structure-changed handler) get the same treatment, so the style stays the same across the layer.

The one thing that can actually break is compilation. A raw local accepts anything, so returning the expression directly makes the compiler check it against the declared return type. If CommonUtils.errorToResource or mapToResource hands back a parameterised type that doesn't line up, this could become an error rather than a hidden unchecked conversion. It probably stays an unchecked warning if those helpers return raw types, but I need to build and check each method rather than assume. Evaluation order doesn't change. The chain was already fully built before the assignment, so subscription timing, the order of the Loading item and error mapping stay the same. createScenarioLocal must keep emitting without a Loading item, and createApplicationScenario must keep its flatMap and onErrorReturn order.

Nothing outside these method bodies needs to change. Signatures, handler classes, mappers and the API calls all stay the same, so callers are unaffected. I'll search the rest of the repositories for the same assign-then-return pattern on a raw Observable so the cleanup is complete, and do each one the same way.

Tests should pin down what subscribers see, not the code's shape. For each invoke and persist method with a stubbed scenarioApi, the first item should be Resource.Loading, followed by the mapped success. A failing call should give the Resource.Error produced by that method's handler. createApplicationScenario should still emit Loading and then the mapped result or error. createScenarioLocal should emit only the mapped upsert result with no Loading. If those expectations already exist, they should pass without edits, and that is the evidence that this is a pure cleanup.